The account dialogs recognise server replies by bare numbers such as 230, 231, 240 and 241. The request side uses equally opaque ProtocolCodeNNN constants. Nobody can tell which reply belongs to which operation without cross-referencing. Replies should be matched by meaningful names so the register, login and reset flows stay readable and consistent.

RegisterDialog.onMessage clears the wait info and handles the reply when msgType equals 230. The comment above the accountRegister call also says the wait ends when "a type 230 message arrives". Inside SyncClient, accountRegister enqueues with ProtocolCode230. That pairing only holds because both sides happen to use the same number. LoginDialog compares against 231 and 240, and GetPassDialog against 241, so the whole account flow has the same problem.

I'll give those four codes descriptive names in BaseClient and keep their values: account register stays 230, login 231, reset-pass-ready 240 and reset-password 241. Then I'll make SyncClient's enqueue calls and every dialog comparison use the names, and update the comment to match. Changing only the dialogs would leave the request side still saying ProtocolCode230. Since the numbers don't change, nothing on the wire changes. A test should check that each dialog still reacts to the same code its request is enqueued with. While I'm in here, I'll give PendingRequest's tag/name fields, enqueueCommand's parameter and reportUserOperate's parameters clearer names too.